The Robolectric start test only prints the launcher's list. It cannot show any individual screen such as the audio playlist. I want to pass a screen number as a system property and have the test open that screen the way a user would, by tapping its launcher entry, and then print it.

Today the test builds MainActivity, calls print on it and stops. It reads no input. MainActivity.SCREENS is empty now, and Audio294935 is probably being added to it along with its title. To look at a screen I read System.getProperty("screen") and, if it is set, walk SCREENS looking for the class whose simple name ends with that value. I open the screen through shadowOf(launcher.getListView()).performItemClick(i) rather than building the class directly. That way the launcher's real item-click handling builds the intent, and the activity I start is built from getNextStartedActivity() with that intent. For that I need launcher typed as MainActivity, so getListView is reachable. After setup I call host.run() before printing, probably so pending work such as service binding settles first. Host is new and still needs a look.

There are a few edge cases. A missing property must leave the test doing exactly what it does now. Matching with endsWith means one number could match more than one class, and each match would open. A test should pin down that the printed tree belongs to the opened screen.